The JSON parsing helper in AppHelper is called `fromJson2`. Nothing in its behaviour explains the "2", and its own log line already says "fromJson()", so the name confuses anyone reading callers or logs. It is used to turn MQTT payloads, push content and stored message bodies into typed event objects.

I want the helper known simply as `fromJson`. Every caller should use that name, and no leftover `fromJson2` references should remain.

Behaviour must stay exactly as it is:
- empty or unparseable input returns null
- callers keep their null checks and the fallback paths they already have

The helper `fromJson2(String json, Class<T> type)` in AppHelper takes a JSON string and a target class. Its doc comment says it returns null for empty input or for any parse exception. For empty input it logs "fromJson():null param!", so the log and the method name already disagree. Callers treat null as "not this kind of message". In the MQTT handler, `onMqttMessageArrived` parses the envelope into `MqttEvent` and warns "invalid mqtt message:" on null. It then parses the same string again into a type that depends on `event.getType()`: `MsgBaseEvent`, `SystemMessageEvent`, `AddressBookEvent`, `ChatBaseEvent`, `TinyChatEvent`, `ChatSingleEvent`, `SecurityGuardEvent`, `SmsEvent`, `WatchEvent` or `FamilyEvent`.

No behaviour is broken here. The problem is the name. The "2" suffix suggests a sibling or an older variant, which sends readers looking for a first version. The mismatch with the log text also makes it harder to trace a log line back to its method. I am going to rename it to `fromJson` and leave the body untouched.

I could keep `fromJson2` as a deprecated method that delegates to the new name and migrate callers over time. That would leave two names for one thing, which is the confusion I am trying to remove. Every caller I know of is inside the app:
- the MQTT handler
- `WatchMessageActivity`, which parses stored message content for the electricity, watchSetting, addressBook, sms, familyMember and serviceMessage cases
- `SplashActivity`, which parses `NubiaPushData` and `VideoPushData` from push content
- AppHelper itself, where the version-message builder parses a `VersionEvent`

So a clean rename across all of them is simple. Before I rename, I still need to check that AppHelper has no existing `fromJson` with a signature that would clash with `(String, Class<T>)`. If one exists, the rename either fails to compile or quietly changes which overload callers bind to. I also need to search the whole project for other `fromJson2` callers I have not listed, including tests. If the method is ever reached by name through reflection or kept by shrinker rules, those would need updating too, so that is worth a quick look.

Edge cases are about keeping behaviour identical. Empty strings must still return null and log. Malformed JSON must still return null rather than throw. In the version builder, a null result or an empty version must still produce the message with an empty version string. In `SplashActivity`, the type-2 path parses `VideoPushData` only after `NubiaPushData` parses, and that order stays as it is. The watch-event path in the handler also passes the raw `eventStr` to `buildWatchMessage` alongside the parsed object, and that does not change either.

A test should pin down the helper's contract under its new name:
- an empty string gives null
- unparseable text gives null without an exception
- a valid payload gives a populated object of the requested class

A handler-level test can feed `onMqttMessageArrived` an invalid string and check that it returns early, then feed it a well-formed "sms" or "familyMember" envelope and check that it still reaches the matching builder. Finally, the build must compile with no `fromJson2` references left anywhere.